The waiting screen in WaitingActivity can crash when a "driver picked up" or similar status event arrives before the current order has loaded, because the driver info and driver location code both assume the order is there. Also, each reverse-geocode request leaks a GeoCoder, since only the last one gets destroyed on exit. The screen should tolerate early events and release its geocoder properly.

Two status handlers call showDriverInfo(currentOrder) and then loadDriverLocation(). The comments on them already warn that both dereference currentOrder, but nothing checks it, so a status change that comes in before the order loads throws. The direct fix is a null check around both calls in each handler, skipping the driver info and location while there is no order. Showing the driver info once the order arrives is probably handled by the order-loading path, but I still need to confirm that. Otherwise the driver panel could stay empty after an early event. The other UI changes in the second handler, hiding cancelLayout and showing complaintButton, still run whether or not the order has loaded.

reverseGeocode calls GeoCoder.newInstance() on every call and overwrites geoCoder. onDestroy only detaches and destroys whichever instance is stored at that point, so every earlier one is never destroyed. Rather than destroying the old coder before making a new one, I create it lazily once and reuse it. Setting the listener again on each call does no harm. Tests should cover a status event arriving while currentOrder is null (no crash, and the other UI changes still apply), and repeated reverseGeocode calls (a single GeoCoder instance, destroyed in onDestroy).